The view binding classes resolve their view ids through `R.ViewIds`. For `tvTitle`, and `tvCountDown` in one place, they go through `com.baoviet.mybvlife.R`. These lookups should use the standard generated `R.id` ids of the app's own R class. Then each lookup uses the same id number as the inflated layout and does not rely on a second R class.

Right now `bind` in these binding classes stores each view's id in `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`. Most ids come from `R.ViewIds`, which is a nested class whose purpose is unclear. `tvTitle`, and `tvCountDown` in one class, are the exceptions and come from `com.baoviet.mybvlife.R.ViewIds`. As the existing comments say, that lookup only works if that other class happens to hold the number the layout uses. Otherwise the title is reported missing.

I'll switch every lookup to `R.id.*` from the imported app R. That means `btnBack`, `tab_layout`, `tvTitle`, `view_pager`, `layoutContain`, the eKYC ids, and `tvCountDown`. The comments about the foreign R class go too. Where a class imports `app.com.baoviet.R.ViewIds` directly, that import is removed. Other binding classes probably need the same sweep. A test should bind each layout and check that none of the binding classes throws for a missing `tvTitle`.